The equals methods in our model classes, UserPhotoUploadingInfo among them, compare fields through `inc0.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality check. We want these comparisons to use the standard Kotlin runtime equality helper, so the code reads clearly and uses one consistent dependency across the project.

Right now `UserPhotoUploadingInfo.equals` casts the other object and compares six fields with `inc0.e`: imageUrl, verificationStatus, title, subtitle, statusText and buttons. A comment there says these are the same fields that are hashed. `inc0.e` appears to be a two-argument null-safe equality check, but its name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning and is the helper the Kotlin runtime already provides. So I plan to import it and swap each call in place. The boolean structure, the order of comparisons and the early return stay the same, and so does the hashCode agreement. This is a rename, not a rewrite to `Objects.equals`. That keeps the usage the same as in the many sibling classes getting the same edit.

The main risk is a semantic mismatch. I still need to confirm that `inc0.e` treats null against null as equal and null against a value as unequal. If it does anything else, some equality results would quietly change. Once no callers remain, `inc0` may be removable, but that needs a check. A test should show that two instances with equal fields compare equal and hash the same. It should also show that a difference in any single field, including a null on one side, makes them unequal.